When a device gets a second firmware upgrade, updating the stored upgrade log for that device overwrites the log of the earlier firmware instead of the log of the current one. Separately, the storage keys stay tied to whichever account was signed in when they were first used, so after an account switch logs go to the wrong account. Each upgrade's log should stay separate, under the current account.

In the flush path, loadLogs() gives the stored entries, and indexOfFirst finds the one to replace with cacheLog by matching only `it.sn == sn`. After a device has been upgraded twice, the first entry for that sn wins. That is the older firmware's record, so the older firmware's log gets replaced by the newer one. The fix is to also require `it.firmwareId == cache.firmwareId`, so only the record for this upgrade is replaced. The no-match branch, which logs "flush: skip refresh" and keeps the cache, then also covers "same sn but different firmware", and its comment should say so. The second problem is in the companion: firmwareKey and updateVersionKey are plain vals, so UserPrefs.account is read once when the companion is first used and is then frozen. Turning them into getters makes each read use the current account. Callers keep the same names, and from Java they are reached as Companion.getFirmwareKey(), as before.

A test should use one sn and two firmware ids, 4 and 5. It saves a failure log for 4, then goes through the clear path for 5, and checks that the stored array has two entries, with 4 first and 5 second. Whether clearUpgradeLog actually goes through this flush path still needs a look.